The dispatching callback class no longer builds against the current SDK and UI classes it calls into. It reads fields directly that are now private or gone: the JS context's memory manager, name, runtime, handle and exception handler, a JS value's wrapped V8 value, card and fragment internals. Window-insets dispatch also borrows a private lambda from an unrelated React Native log dialog. Each callback should reach its target through the public or module API of the current classes, with the same documented behaviour: teardown order, exception routing, tab-index validation and insets passthrough.

This class is one large dispatcher that casts a stored target and calls into it. The JSContext finalize branch reads `context.memoryManager`, `context.name` and `context.exceptionHandler` as fields, and frees the runtime with `context.runtime.release(context.handle)`. The value branch closes `value.v8Value`. The overview-card branch reads `card.listener`, and the inter-app tab branch reads `fragment.viewModel.getValue()` and `InterAppPanelFragment.companion`. Those members are no longer reachable that way, so each of these sites except the exception handler and companion reads needs the accessor the class now offers: `getGlobalMemory()`, `getName()`, `getRuntime()`, `getValue()`, `getListener()` and `getViewModel()`.

The teardown is the part where I have to be careful. Its comments promise three things. A manager that is already released counts as absent. The global memory manager is released before the runtime. Any throwable, including one from the release call, goes to the exception handler instead of reaching the caller. I keep that structure. Only the runtime release changes: it becomes `getRuntime().release(true)`, since the runtime no longer takes a context handle. I need to check what the boolean means on this runtime. The exception handler now hangs off the runtime, through the `V8ExtendedKt.getExceptionHandler` extension, not off the context. The log call moves from `Logging.e` to `Logging.logWarning`. That lowers the severity of the "Releasing Global memory manager" message, and I should confirm that is acceptable to whoever watches those logs.

For window insets, the current code calls a private lambda on `LogBoxDialog` by reflection, passing the `ComposeCallDispatcher` target. That ties an analytics SDK callback to a React Native debug dialog. It only worked because that lambda happened to forward to a `Function2`. The comment already says the insets returned are whatever the delegate returns, so calling `invoke(view, windowInsetsCompat)` on the dispatcher directly gives the same result without the dependency. That lets the `LogBoxDialog` import go. I prefer this to keeping reflection pointed at some other private member, which would break again on the next library bump.

A few call sites change meaning in ways I should check rather than assume. `refresh()` on the products-required presenter now takes a boolean. I pass `false`, and I want to confirm that matches the old no-argument behaviour and does not skip a forced reload. In the pill box binding, `multiSelect` no longer exists. The flag is written to `selected`, and I need to check that `selected` really is the widget's multi-select switch and not its selection state. Otherwise multi-select mode would be silently lost. The panel id accessor is exposed as `getPanelId$fieldservice()`. The name is unclear, but it looks like a module-internal accessor, so this code does not have to live in that module. The unused companion read before the tab check can simply go.

Other dispatchers in the project are being moved to the same APIs at the same time. Sibling factories switch from `companion` to `Companion` and drop imports of classes that no longer resolve. So I should look over the remaining cases in this file for any other direct field reads that still compile only by accident.

Tests should pin down the teardown contract. An already-released manager is neither logged nor released again. `releaseHandles` runs before the runtime release. A throwable from either step reaches the runtime's exception handler and is not rethrown. Beyond that, the insets callback should return exactly what the dispatcher returns. Tab position 0 should set the panel id as its text, and any other position should throw IllegalArgumentException with the "Invalid index: " message. A null overview-card listener should do nothing, and a non-null one should get `onDetailsClick`.